The location search screen's binding class does not expose the views its layout actually contains. There is no typed access to the search bar, the header and search cards, the map and address headers, the map card that is included in the layout, the content list, or the bottom button and its progress view. Callers have to look these views up by id themselves, and the included map card gives no typed access to its inner views. The binding should expose each of these views as a non-null field, and the map card's inner views should be reachable through it as well.

Today `LocationSearchBinding` holds a `ConstraintLayout` root plus a few fields that are passed into its constructor, such as `tile`, `overlay` and `recyclerView`. The layout also contains many views with ids that the binding never surfaces: `container`, `search_bar`, the two card views, `map_header`, `map_include`, `address_header`, `rv_content`, `bottom_button` and `bottom_button_progress_view`. Any screen code that needs them has to call `findViewById` itself. The sibling bindings in this package (`AddressListBinding`, `ShimmerListBinding`, `LocationLoadingBinding`) have the same gap, so I am filling these in across the package.

I will add a public final field for each id and use the widget's real type: `FrameLayout`, `VSearchBar`, `CardView`, `ZTextView`, `RecyclerView`, `ZButton`, `ZProgressView`. Each field is assigned in the existing constructor by calling `rootView.findViewById` after the current assignments. I am not changing the constructor signature, so existing callers of `bind`/`inflate` keep working. The `map_include` entry is an `<include>`, so exposing it as a bare `View` would be weak. Instead I wrap it in a nested binding, `LocationMapIncludeBinding`, whose `bind` casts the found root to `ConstraintLayout` and resolves its inner views: the top container, icon, title, subtitle, end button, map overlay and footer. This matches how `LocationLoadingBinding` handles its included header.

There are edge cases. The fields are annotated `@NonNull`, but `findViewById` returns null if an id is missing from a layout variant. In that case `LocationMapIncludeBinding.bind` would fail on a null root, or on a cast if the include root is not a `ConstraintLayout`. The layout XML, including any qualifier variants, still needs a check to confirm that every id exists with the expected type. I also need new imports for the added types, and I need to confirm that `ZTextView` and `ZButton` are already imported in this file.

A test should inflate the layout, call `bind`, and assert that every new field, and every field of `mapInclude`, is non-null and of the expected class. Callers elsewhere, such as `ScreenUpdateObserver`, may need small renames where field names change (for example the separator spelling).